Calls into the utilcode library in RecordListActivity go through unreadable names: hlmJVOSYU0kCj44r for logging and ToastUtils.ud06ybEQ92pkOXXP8DxSkh_U for toasts. Nobody can tell what these calls do without chasing them down. This should use the library's plain, documented logging and long-toast calls, matching the rest of the app, so the code is readable and maintainable.

RecordListActivity currently logs the message of any Throwable caught while refreshing the adapter through hlmJVOSYU0kCj44r.eR3CdsIyL7NFDjwpW2G9V. Its network error callback toasts through ToastUtils.ud06ybEQ92pkOXXP8DxSkh_U. An UnknownHostException gets the network_error string; any other error shows its own message. Judging by how the same names are used across WithdrawActivity, SplashActivity, StringValidators and the class that builds the host and language code, eR3CdsIyL7NFDjwpW2G9V is probably the error-level log and ud06ybEQ92pkOXXP8DxSkh_U the long toast. I map them to LogUtils.e and ToastUtils.showLong. I choose these over showShort or LogUtils.i because changing the log level or toast duration would change behaviour, not just naming.

The edit is a rename only. The UnknownHostException branch and the arguments passed stay exactly as they are. The import must switch to LogUtils, and the other files need the same mapping so nothing still refers to the old class. Since the work is purely mechanical, a clean compile is the main check. A test could still confirm that an UnknownHostException produces the network_error text in a long toast.